The no-auto-title web page shows a page-loading dialog that looks different from the one used elsewhere in the app. Loading feedback should be consistent across screens, so this page should show the same loading dialog style as its sibling pages.

WwwNoAutoTitleActivity keeps a progressDialog field typed as CustomProgressDialog3. When a page starts loading and no dialog exists yet, it creates one through CustomProgressDialog3.createDialog, sets the message "loading...", and shows it. The fix is to use CustomProgressDialog2 in all three places: the import, the field type, and the createDialog call. Changing only the creation call would not compile, because the field's declared type would no longer match. I'm probably aligning with what the other web activity uses, but I still need to check what WwwAutoTitleActivity actually uses.

I also need to confirm that CustomProgressDialog2 offers the same static createDialog(Context) and setMessage that this activity calls. I should look for any dismiss or isShowing calls further down in the file, since they now go through the new type. The null check that reuses an existing dialog stays as it is. A manual check should confirm that loading a page shows the expected dialog once and that it dismisses when loading finishes.